Tapping a link in the in-app HTML view that leads outside the shop's mobile site crashes the app when the device has no application able to open that link. The app should survive such a tap and keep showing the current page.

In HtmlActivity the WebView client's URL override loads links starting with the shop's mobile prefix inside the view itself. Any other URL is handed to startActivity with an ACTION_VIEW intent, and then the override returns true. If nothing on the device handles that URI, which is plausible for custom schemes or stripped-down devices, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'll wrap just that startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, so the tap is quietly ignored. Still returning true keeps the WebView from trying to load a scheme it can't render. Checking resolveActivity first would also work, but it is more code and can still race with what is installed. Showing a Toast would be nicer, but silence is the minimal fix. A test should tap an external link with no matching handler and confirm the activity stays alive on its current page.